When every partner offer type fails to fetch, for example during a network outage, the sync still replaces the stored offers for the selected currency with an empty list. It also records today as synced, so it does not retry until the day changes. Users lose the offers they had. A sync in which nothing succeeded should leave the stored offers and the sync day untouched.

Right now the loop in syncPartnerOffersIfNeeded calls fetchPartnerOffers once per offer type and collects offers from each SuccessResult into allOffers. Failures are logged and skipped. After the loop, replaceOffersForCurrency(selectedCode, allOffers) runs unconditionally, and so does the write of partner_offer_last_sync_day. An all-failure run therefore clears the currency's offers and blocks any retry for the rest of the day. The existing comments state this outright.

The code can't tell "no offers exist" apart from "nothing fetched", because both leave allOffers empty, so checking emptiness would be wrong. I'll keep a flag that is set on any SuccessResult. If no type succeeds, I log and return from the launch block before both the replace and the pref write. That keeps the old offers and lets the next call retry. Success with a null body or no offers still counts as success and still clears the list, which is the right behaviour when the server genuinely has nothing. Partial failure still saves a partial list and records the day; I'm keeping that unchanged and updating the comments to match. Tests should cover three cases: all types failing leaves stored offers and the sync day untouched; one success with empty offers replaces the list with an empty one and records the day; a mix of success and failure saves only the successful types' offers.